New store tests need to lay out a ListView they reach without going through the usual screen wait, such as the download queue list, so that its row views have real positions for touches and text checks. Today the test helper only does that layout for the screen list it waits for.

Right now `listOf` waits until the top screen is an instance of the given class and its adapter has the expected row count. It then fetches `list()` and measures and lays it out inline, fixed at 480 wide by 4000 tall, so the rows get bounds. That layout step is locked inside `listOf`. The new tests open lists by other routes: the download queue list is pulled straight from the fragment's view by id. Those lists need the same treatment before rows can be touched or placed.

I'll lift the measure-and-layout step into a static `layout(ListView)` that returns the list, and have `listOf` return `layout(list())`. It stays static because it uses no screen state, so tests can call it on any ListView. Duplicating the measure specs in each test would let the sizes drift apart. `listOf`'s waiting and its return value should not change. Existing tests relying on laid-out rows should still pass, and a queue test should find its row laid out.